This detail screen for light groups calls Compose and Kotlin runtime functions through short, unclear names: one-letter methods on the composer, the trace helpers, the null-check helper, Unit, the Spacer and the size modifier. It reads badly and doesn't line up with the real library API that the neighbouring widget screens are being moved to. The screen should call the standard Compose runtime, layout and Kotlin library members by their proper names, and behave exactly as before. The header, the spacer and content, default handling, and recomposition restart must all stay unchanged.

Right now LightGroupWidgetDetailScreen starts its restart group with composer.t, checks tracing with ComposerKt.G, opens and closes trace events with S and R, and null-checks through Intrinsics.g from an x9 package. The inner lambdas test skipping with w(), skip with C(), and return Unit.a from bridge methods named h and r. The restart scope is set through updateScope.a, and the spacer height comes from t_2.i and Dp.l. Runtime, layout and lambda types come from packages named runtime, layout and x9, and none of these names say what they do.

The fix is to name things the way the libraries name them. That means startRestartGroup and endRestartGroup, isTraceInProgress with traceEventStart and traceEventEnd, getSkipping and skipToGroupEnd, checkNotNullParameter, Modifier.Companion, composableLambda, Unit.INSTANCE, invoke for the Function2 and Function3 bridges, and updateScope on the ScopeUpdateScope. Imports move to androidx.compose.runtime, androidx.compose.foundation.layout and kotlin.jvm.internal. The same renames are going into the sibling screens, the color light, kill switch and other widget2 screens, so this file should match them.

The spacer is the one spot where a plain rename isn't enough. Modifier.height takes a Dp, and Dp is an inline value class, so calling it from Java probably means mangled member names and boxing details that I don't want spread across every screen. The other screens already reach for a shared helper in the bridge package for this. I'll use UiBridges.height and UiBridges.Dp here too, rather than writing the mangled SizeKt call directly. I'll swap the t_2 import for SizeKt to stay in line with the siblings, though this file probably won't call SizeKt itself. Spacer becomes SpacerKt.Spacer with the same changed value of 6.

Nothing about behaviour should move. The group key 1689203175, the lambda keys -1500955316, -954511326, -403909965 and 1372146926, and the trace strings must stay identical, because each composableLambda key has to keep matching the key in that lambda's trace call. The skipping test (innerChanged & 81) != 16 stays as is, and so does the packed changed argument to DetailCard, changed & 14 | 12779584 | changed << 6 & 57344, along with its defaults of 76. Bit 1 of defaults still swaps in Modifier.Companion and bit 4 still swaps in NoOpAction. The restart lambda still re-enters with the resolved modifier and action but the original defaults, so a defaulted argument gets defaulted again. The comments that quote the old names, like the one mentioning w(), need the new names too.

Some names in the file still need a look and aren't part of this step. These are f_2.b from androidx.compose.animation, the units.Dp import, Function0/2/3 from a functions package, and ComposableLambdaKt from a lambdas package. I also need to confirm that Unit resolves to kotlin.Unit here, since INSTANCE depends on it. The bridge helpers have to exist with the signatures I'm calling, and DetailCardKt, WidgetHeaderKt and DetailView have to keep accepting the runtime types under their new package names.

A test should compose the screen with defaults of 5 and show that the passed modifier and action are ignored. It should confirm the header and the detail content render with a 32 dp spacer between the header area and the content. It should also trigger a recomposition and check that the restarted call brings back the same defaulted modifier and action. A build check that this file and its siblings compile against the real Compose runtime would catch any name I get wrong.